The news feed has three problems. Local headlines break or come back wrong when the detected city name contains spaces or other characters that are special in a URL. Keyboard languages are collected as full tags or locale strings such as "en-US" or "en_US" rather than plain languages like "en", so they fail to match against other languages. Each call to refresh while fewer than five items are held starts another background load, even if one is already in progress, which leads to duplicate fetches and items. All three should be fixed.

The local feed URL is built by inserting `city` into the path with `String.format`, and nothing escapes it. A name such as "New York" or one with non-ASCII letters yields a malformed path. The cleanest fix is to percent-encode just that segment with `Uri.encode`. Encoding the whole URL would mangle the slashes and the query. The `locale` part can stay as it is, since locale strings are plain characters. For keyboard subtypes, the N+ branch stores `getLanguageTag()` and the older branch stores `getLocale()`. Those produce strings like "en-US" and "en_US", while the set is named for languages. I'll reduce both to the bare language. On N+ I'll run the tag through `Locale.forLanguageTag(...).getLanguage()`. On older versions I'll take the part of the locale string before the first underscore. An empty locale string still gives an empty entry, the same as it does now. Whatever consumes `keyboardLocaleLanguages` probably compares against `Locale.getLanguage()` values, and that needs a look to confirm the match.

`refreshIfNeeded` starts a new thread every time `items.size() < 5` and a network is up. Items arrive asynchronously, so repeated calls during one load each start their own `loadNews`. I'll add an `AtomicBoolean` and claim it with `compareAndSet(false, true)` as the last condition. Putting it last means the flag is only taken when a load will actually start. I'll clear it in a `finally` inside the thread, so an exception in `loadNews` can't leave loading stuck forever. A plain volatile check-then-set could let two threads through together, which is why I'm using compare-and-set.

Tests should cover three things. A city containing a space should be encoded as "%20" in the request. "en-US" and "en_US" subtypes should both produce "en". Two rapid calls to `refreshIfNeeded` should start one load, and another call after it finishes, or after it throws, should start a new one.